The JSON mappers for the challenge data (ChallengeInfo, ChallengeRankingInfo) and for ActivityPreview and Comment read and write through a parser and generator whose types and methods have single-letter names (`com.d.a.a.i`, `e_2`, `m`, `a()`, `b()`, `k()`). It is impossible to tell what each call does, and the code cannot be checked against the JSON it is meant to handle. These mappers should use the standard Jackson streaming parser, generator and token types. Every JSON key, default and null rule must stay exactly as it is now.

Right now `ChallengeInfo$$JsonObjectMapper` takes a `com.d.a.a.i` as its parser, an `e_2` as its generator, and compares tokens against `m.START_OBJECT` and `m.END_OBJECT`. From how the calls are used, I can work out what each one means. `c()` reads the current token and `a()` with no arguments moves to the next one. `b()` runs after every field and in the bail-out path, so it skips children. `d()` gives the field name. In `parseField`, `k()` fills int fields, `m()` fills `goalValue` and `progressValue`, `n()` fills the boolean `joined`, and `a((String) null)` fills every String. On the generator side, `c()` and `d()` bracket the object and `a(name, value)` writes each field. None of this can be read from the names themselves, which is the problem I want to fix.

I'll replace these with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, since they map one to one:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` replace `c`, `a`, `b` and `d`.
- `getValueAsInt`, `getValueAsDouble`, `getValueAsBoolean` and `getValueAsString(null)` replace the readers.
- `writeStartObject` and `writeEndObject` replace the generator's `c` and `d`.

The `parse` and `serialize` overrides have to take the Jackson types too. I expect LoganSquare's `JsonMapper` declares them that way, but I still need to check that base class.

Another option would be to keep the odd types and add a thin wrapper with readable names around them. I'm rejecting that. It keeps an unclear dependency in place, adds a layer every mapper has to go through, and still hides what runs underneath. Using the Jackson API directly makes each line say what it does.

The riskiest part is the generator. `jgen.a(name, value)` is overloaded, and the overload is picked by the Java type of the field. So for each call I have to check the field type myself and pick `writeNumberField`, `writeStringField` or `writeBooleanField` to match:
- `challengeId`, `isPrivate` and the timestamps are ints.
- `goalValue` and `progressValue` are doubles.
- `joined` is a boolean and has to become `writeBooleanField`, not a number.

On the parser side, the no-argument `a()` and the `a(String)` overload mean different things, so I can't rename them all the same way. The same care applies to `ChallengeRankingInfo`, where `inProgress` is read as a JSON boolean even though its comment says the table stores it as an INTEGER. It also applies to `ActivityPreview`, where `distance`, `kcal` and `speed` check for `VALUE_NULL` before reading a double, so an explicit null stays null.

The behaviour has to stay the same, and I want to keep these rules intact:
- `_parse` returns null and skips the value when the current token is not `START_OBJECT`.
- Unknown keys fall through `parseField` and are skipped by the `skipChildren` after each field, so nested objects under unknown keys don't break the loop.
- Keys that never appear leave fields at 0, false or null.
- In `_serialize`, every int and double is written even at 0, while Strings such as `descr`, `invite_code` and `thumb` are written only when non-null.
- The `thumb` key keeps mapping to `avatar`.

`getValueAsString(null)` returns null for JSON null and non-scalar values, and `getValueAsInt` returns 0 for unparseable values. I believe those defaults match what the old readers did, but a test should confirm it. The same renaming has to happen in every mapper in this package that uses the old types, and the build should have no references to `com.d.a.a` left.

For tests, I want a round trip of a fully populated `ChallengeInfo` that compares every field. A second case should leave `descr` null and check that the key is absent from the output and parses back as null. I'll confirm that `joined` comes out as a JSON boolean and `goal_value` as a number. I'll feed the parser a non-object value such as an array and expect null. I'll include an unknown key with a nested object and check that the fields after it still parse. For `ActivityPreview`, an explicit `"distance": null` should give a null field.